The null-check calls in this navigation lambda, and in similar classes elsewhere, go through a local internal Intrinsics helper that takes the parameter name first and the value second. We want them to use the standard Kotlin runtime's null-parameter check instead, so behavior and failure messages match what the Kotlin runtime provides everywhere else.

Right now NavOptionsLambda imports Intrinsics from a local internal package and calls checkParameterNotNull with the name string first and the cast receiver second. It does this in each branch of the caseIndex switch. Case 0 casts to PopUpToOptions and then sets inclusive. Case 1 casts to NavigateOptions and calls popUpTo with HomeScreen.route9.route. The default branch only runs the check. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which takes the value first and the name second. That means the arguments swap places. The name strings "$this$popUpTo" and "$this$navigate" have to stay as they are, so any failure message still names the same receiver.

Only the import and the three check calls change. The casts, the inclusive assignment, the popUpTo call and the Unit returns all stay the same. Related files are moving off their own Checks and Intrinsics helpers too, including areEqual. I still need to see whether anything keeps using the old internal Intrinsics once this is done. A test should confirm that a null receiver in any branch throws and that the message includes the right parameter name.